The response classes still use generic names such as paramResultResolver and localException for parameters, locals and caught exceptions, which makes them hard to read and maintain. They should use short, meaningful names across all response types and the JSON parser, with behaviour unchanged.

In VersionedResponse the private constructor takes paramResultResolver and hands it to BaseResponse, then sets version to "" and versionCompare to 0. The parsing block catches an Exception named localException and prints its stack trace. These names say nothing about their roles, and the same pattern repeats in the sibling responses: the getResultText locals, the toString builder in LoginResponse, and JsonResultParser.lookup's two String parameters. I'm renaming them to resolver, e, error, text, key and json, and updating the lookup comment, which still names paramString1 and paramString2.

This is a pure rename. The compareTo against SUPPORTED_VERSION, the catch-and-print handling and every status-code mapping stay as they are. Restructuring the error handling is tempting, but it would change behaviour, so it waits for separate work. Because the names are local, no callers are affected. I still need to check the remaining response classes for leftover param/local names, and any existing tests should pass unchanged.